The database helper fails in two ways. When it is created without an upgrade listener, opening a database from an older version crashes instead of opening normally. When table creation hits an SQL error, it only prints a stack trace and carries on. Both failures should be loud and predictable: no crash on upgrade, and table-creation errors surfaced to the caller.

Right now onUpgrade calls mListener.onUpgrade unconditionally. Callers such as the DAO pass null for the listener, as in getHelper(context, null, null), so any upgrade would throw a NullPointerException from inside SQLiteOpenHelper. I'll guard the call so that with no listener the upgrade is a no-op and the database just opens. I won't install a default drop-and-recreate, because that would silently discard data. In the creation path, the java.sql.SQLException branch only calls printStackTrace. The app then runs on with missing tables and fails later in some confusing place. I'll rethrow it wrapped in a RuntimeException so creation fails at the point of the error. The generic Exception branch I'll leave as it is.

A test should build a helper with a null listener, write a row, then reopen the helper at a higher version. It should check that the reopen succeeds and that the data survives. Because the helper is a static singleton, the tests must close and forget it between cases.